The create-visit screen has two problems. If the travel-fee field holds text that is not a valid number, submitting the form crashes the screen. Also, when a contact is deselected in the contact picker, the screen keeps that contact even though its name is cleared. A class already picked for a grade visit also stays selected after the contact changes. The screen should reject a bad fee with a message and not submit it. It should drop an unchecked contact and clear any class tied to the previous contact.

When submitting, the code calls Double.parseDouble on visitTravelCost whenever it is not blank. Any malformed input throws NumberFormatException and crashes the screen. I'll catch that exception and show a short centered toast saying the fee format is wrong. Then I return before the VO is finished, so nothing half-built is sent. I'm not adding input filtering on the field itself. Catching at the parse point covers every way a bad string can get in.

In setContact, mChooseContactEntity is set from every event, and isCheck only decides whether the name is shown. An uncheck event therefore leaves a stale contact selected with a blank name. I'll set the entity only when checked and null it otherwise. For grade visits where mTivGrade is visible, the chosen class belongs to the previous contact. So on any contact event I reset mClassId and clear mTivGrade. I still need to check that the class picker and submit validation cope with a null mClassId. Tests should cover three things. A bad fee should block submission with the toast. An unchecked event should leave no contact. A contact change should clear the grade selection on grade visits.